Some names in the mail list code say the wrong thing. In the sync check, a local called "lastMail" actually holds the whole loaded conversation or mail list. In the fragment, "recyclePagination" actually controls when the go-to-top button appears. Rename both so readers aren't misled.

In the view model's sync check, the value named `lastMail` is the entire loaded collection. It is `conversationList` when `Utils.haveToShowConversation` says so, and `mailList` otherwise. Only its size is used, compared against `Const.MIN_MAILS_OR_CONVERSATIONS_PER_PAGE`. The name suggests a single mail, so I'm renaming it to `loadedList` in both the folder branch and the tag branch. Behaviour is unchanged. It's a pure rename, and the conditions and early returns on `folderID.value` and `tagName.value` stay as they are.

In the fragment, `recyclePagination` is not about pagination. It is the row index that `findLastVisibleItemPosition()` must exceed before the go-to-top FAB shows, and it is replaced after the first layout via `runWhenReady`. I'm renaming it `goToTopThreshold`. I'm also seeding it from a shared constant instead of a bare 10, which needs the `Const` import. I still need to check what `Const.MIN_VAL_SHOW_SCROLL` holds. If it is not 10, the threshold before the first layout changes. No new tests are needed beyond confirming the build compiles and the FAB still appears only after scrolling past the first screen.